In-issue search seems to drop paragraphs when a page has many of them. A reader searching for a word that appears in every paragraph of a long vertical text should see one result per paragraph, not a truncated list. Search should cover the whole page.

The search dialog builds its results from the parsed issue. When a vertical_text.xml holds many <p> elements, I suspect only some of them reach the result list. That could be the extraction step run by IssueAssetExtractor.processIssue, the parsing in IssueParser.parseIssue, or the matching inside SearchDialog. Each would need a look, because I don't yet know which one caps or merges paragraphs. I want the fix wherever paragraphs actually get lost. Capping the adapter or deduplicating results in the view would only hide the symptom.

The test should pin down the outcome a user sees. I copy the sample issue and overwrite one vertical text with 20 paragraphs that all contain "Travel". Then I run the extractor, open the issue and show SearchDialog. I submit "travel" through the SearchView and assert that the searched_list adapter reports exactly 20 items. A lowercase query also exercises case-insensitive matching. Using a fresh directory keeps this test from touching other fixtures.